The project is moving from the old Android support library to AndroidX. On top of that, the shared dialog callback interface now has a four-string confirm callback. This financing-materials screen still uses the old support imports and doesn't implement that callback, so it no longer compiles. It needs to build again under AndroidX and the updated interface.

Right now ReRongzicailiaoActivity imports ActivityCompat and AlertDialog from android.support. With the project on AndroidX those classes aren't on the classpath, so the imports have to point to androidx.core.app.ActivityCompat and androidx.appcompat.app.AlertDialog. The usages stay the same, because the APIs match.

The activity also implements the dialog listener interface. Probably that interface has gained okLisenger(String, String, String, String), since NewXiadanActivity and XiaDanCarDetailActivity are picking it up as well. This screen doesn't use the four-value result from any dialog it opens, so an empty override is enough, the same as those screens do. I'll place it next to the existing listener overrides. The existing callback that sets tvJiezhi keeps working as before. I could make the method a default on the interface instead, but matching the other activities keeps this consistent. The real check is that this class compiles and that opening its dialogs still updates the fields as before.